Comments lose data that the server sends with them. When a comment arrives, the payload can carry the list of mentioned user ids ("mention_ids"), the chat's code ("sbcode") and a string-to-string "metadata" map. The comment model ignores all three. They disappear when a comment is parsed, when it is serialized and restored, and when it is turned back into a map. Other parts of the chat code need these values, for example for mentions and for routing a comment to its chat. The comment model should keep all three and expose them through the same paths it already uses for mentions.

Today the comment model reads fields like "is_forward" and the "mentions" map from the incoming data buffer. It writes them back in its serialization method and puts them into the outgoing map. The mentions map is read inside a try/catch that swallows failures, and "is_comment" is read with getStringOrDefault. Nothing reads "mention_ids", "sbcode" or "metadata", so those keys are dropped on every round trip. The call sites elsewhere appear to be getting getMentionedCodes and getMetadata/getUniqueId sorted out around the same time, so the comment model needs matching accessors.

I'll add three fields with plain getters: a String list for the mentioned codes, a String for the chat code and a String map for the properties. Each gets parsed, serialized and mapped the way its neighbours are. The list and the map are optional and may be malformed, so I read them with getStringList("mention_ids", false) and getStringMap("metadata"), each in its own try/catch like mentions. One bad key then cannot abort the rest of parsing, and "is_comment" after them still gets read. The chat code is a scalar, so getStringOrDefault with a null default is enough. When building the map I guard each new key with a null check, as is done for is_forward and is_comment. I don't copy the unconditional put used for mentions, because an absent field should stay absent rather than show up as a null entry.

Serialization writes with putCollection, putString and putMap. I still need to check that these handle null values cleanly. A test should round-trip a comment that has all three fields through the buffer and the map. It should also parse a payload where they are missing or malformed and confirm the getters return null while "is_comment" still comes through.